The audio screen no longer fits the reworked audio cache service and playlist manager. It still calls their old names for the current cache map, the loaded file, loading, saving, downloading and deleting, and it uses the old playlist status type and id field. It also uses unclearly named calls for the action bar and the refresh spinner. And it never binds the cache service itself when it starts. The screen should build against the current APIs, keep its cache connection for as long as it is visible, and bring the shown cache state up to date.

Today the screen's onStart binds only the player service. Its cache handling still reads `cacheService.cache` and `cacheService.cacheFilename`. It calls `loadCache`, a static `AudioCacheService.saveCache(filename, map)`, `downloadAndPlay`, `delete` and `isCacheFileMerged`. It uses `PlaylistStatus` and `Playlist.id`, and it passes `Audio574089_PlaylistManager.getPrefix()` into the play intent. The action bar is driven through `actionBar.b()` and `actionBar.a(...)`, and the refresh item through `android.support.v4.view.g.b/a`. What those names mean is unclear from the names alone. I read them, from context, as show, set title, expand and collapse.

The service side has moved on. It now exposes `cacheMap` and `currentFilename`. It makes a file current with `setCurrentFile`, saves as an instance method keyed by filename, and has a new `unloadCache`. That method only lets go of the map when the name is the current one, and it keeps the map registered so a pending save still finds it. So the file switch in the cache connection becomes save, then unload, then `setCurrentFile(name, false)`. That order is what the service comment relies on. The first load, with no current name, keeps passing true. The status enum is now `PlaylistManagerStatus`, with the same `EXPANDED`, `SAVED` and `ERROR_SAVING` constants I branch on. The restart logic therefore keeps its meaning: EXPANDED expands again, and SAVED reloads with the 86400000L maximum age.

I could add small compatibility shims on the service and keep the screen untouched. I would rather rename at the call sites. The old static save took the map explicitly, and that no longer matches how the service tracks maps per filename. A shim would hide that difference. For the action bar and menu item I use the readable `show`/`setTitle` and `MenuItemCompat.expandActionView`/`collapseActionView`, which makes the intent plain.

The new behaviour is the cache binding. In onStart, when `cacheBound` is false, I bind `AudioCacheService` with the START action. In onStop I unbind it and clear the flag, next to the existing player unbind. Without this, `audioCacheService` is probably null unless something else bound it, so downloads and deletes always fall back to intents. Once the shared file is set up in the connection callback, I start a `CacheSyncTask` tied to this activity so the list reflects the cache. I still need to check that the task does not outlive the activity badly, and that a second connection does not start a duplicate.

The merge check also changes. It now asks `isMarkedNotFound` instead of `isCacheFileMerged`. The comment says the merge is skipped once done. That should still hold, because merge-and-delete removes the activity's file, which then probably gets marked as not found. I need to confirm that in the service. The error broadcast still calls `PlaylistManagerStatus.valueOf(error)`, and that throws IllegalArgumentException for an unknown name. The manager sends `name()` values, so this stays consistent as long as both sides use the new enum. Other files that reference `Playlist.id`, `getPrefix` or the old status type need the same renames.

Tests should pin down several things. onStart binds the cache service exactly once when not bound, and onStop unbinds it and resets `cacheBound`. Switching from a different loaded file saves and unloads the old one before making the shared file current. Loading with no current name passes true. A readStatus of EXPANDED triggers expansion, and SAVED triggers a load with the 24 h age. Cancelling a download only happens for QUEUED or DOWNLOADING items, and it carries `currentFilename` in the cancel intent.